In the teacher list, a teacher with no batch list can show batch names that belong to some other teacher. This happens when a card is reused while scrolling. A teacher without batches should show an empty batch grid, so the list never gives a teacher batches they don't have.

In onBindViewHolder, each teacher card gets a GridLayoutManager with three columns on batch_name_list_rv. It gets a new TeacherBatchItemAdapter only when getmBatchList() returns non-null. When the list is null, nothing is assigned, so a recycled holder keeps the adapter from whichever teacher it showed last. The existing comment even says so. That is the source of the stale batch names. The fix is to give the binding a branch for null that sets the nested RecyclerView's adapter to null, and to update the comment so it describes the new behaviour.

Another option is to bind an empty list through TeacherBatchItemAdapter. Setting null is simpler and does not depend on how that adapter handles empty input. An empty but non-null list still goes through the existing branch and should give an empty grid, though how that adapter renders empty input still needs a look. A test should bind a holder to a teacher with batches and then rebind it to one with a null list. It should check that the nested RecyclerView's adapter is null, or that no batch items show.